The subcategory summary view holder no longer compiles. Shared UI helpers for drawable-decorated text, pressed link colours and link spans have changed their call signatures. The holder's link row and score-level link need to build against them again, and their look and click behaviour should stay as they are.

Today the holder calls setTextWithDrawable with end and boundary arguments. It calls enabledPressedColor as a free function taking stateList and defaultColor. It hands LinkTouchHandler.createSpan a listener lambda. The helpers now take drawable and position, the pressed-colour lookup is an extension on the ColorStateList, and createSpan names its callback onClick, so these call sites fail. The fix is to move each call onto the new form and keep the meaning. The arrow drawable still sits at Boundary.END. The pressed colour still comes from scoreLevelTextView.linkTextColors, with linkColor as the fallback. The callback still runs onClicked().

I am not wrapping the old names in local shims. That would keep two APIs alive. Beyond compiling, a test should check three things: the arrow drawable still renders at the end of the link text, the pressed colour resolves from the view's link colours or falls back to linkColor, and tapping the span still calls onClicked.